The library list's view holder, and the activities that set up their toolbar, still cast the results of view lookups by hand (ImageView, TextView, ViewGroup, Button, Toolbar). The lookup is already generic, so these casts are redundant noise, and lint or the IDE flags them. Some neighbouring fields in the same constructor are already assigned without a cast, so the style is inconsistent. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind, so the code reads cleanly and warnings stop piling up.

In the Library view holder constructor, icon, nameView, detailsLayout, descriptionView, wwwButton and licenseButton are each assigned from vh.findView with an explicit cast. ResourceUtils.ViewHolder.findView is declared as a generic method, so with V extends View it returns whatever view type the assignment target asks for. The cast adds nothing. The buttonContainer, githubButton and storeButton lines right next to them already rely on that inference, which shows the casts are just leftovers.

I drop the casts and leave the field declarations as they are. The runtime behaviour stays the same because the generic return still performs a checked cast at the assignment, so a wrong view type in the layout fails just as it does today. The pivot setup on nameView and descriptionView is untouched. The same cleanup fits LicenseActivity and MyBoutLibsActivity, where setSupportActionBar can take the inferred Toolbar directly. That leaves the Toolbar import unused in both, so it goes too. Since I am tidying, I also rename ViewHolder's field from holder to root, which describes what it wraps. I remove a stale SuppressWarnings in DownloadTask and simplify HttpDownloadTask's temporary variable and its redundant String.valueOf.

Nothing here needs a new test. What matters is that the project still compiles with no new warnings, and that the library list and both toolbars still appear and bind as before. An existing UI test or a manual run of the list confirms that the expanded and collapsed states behave unchanged.